Creating a diet plan from the empty plan list fails when the day count is typed as a decimal such as "1.5". The plan should still be created, with the days cut down to a whole number. It should also appear right away in a list that is now visible, instead of the empty-state view staying up.

In the create-plan dialog handler, `plan.setDays(Long.valueOf(value))` fails on input like "1.5" because `Long.valueOf` rejects a decimal point. The plan is never created, so the user gets nothing. Parsing with `Double.valueOf(value).longValue()` accepts decimals and truncates toward zero, so 1.5 becomes 1 day. I am not rounding, because truncation is the simplest rule and matches what the test expects. I still need to check what else can reach `value`, for example empty input, because `Double.valueOf` also throws on that.

The second problem shows up when the list was empty. `adapter.addPlan(plan)` adds the plan, but the fragment still shows `addView` and keeps `listView` hidden. So after adding, I call `adapter.notifyDataSetChanged()`, make `listView` visible and hide `addView`. Then `openPlanDetail(plan)` runs as before. A test should open the activity with no plans, create "Weekend" with 1.5 days, and assert that the saved plan has 1 day and that the list view is visible.